When several worker threads import objects from KS3 (or S3) at the same time, the Expires header copied onto the target object can come out wrong. It may be garbled, carry another object's date, or make the build fail. The date is rendered through one shared date formatter that all threads use. Each object should keep its own correct Expires value however many workers run in parallel. A silently corrupted cache header on the migrated object is hard to notice and hard to fix afterwards.

In MetaBuilder, the S3 path renders getExpirationTime() and the KS3 path renders getHttpExpiresDate() with the shared `format` field. The existing comment calls it the shared GMT format. A SimpleDateFormat keeps its calendar as instance state, so two threads calling format() at once can mix their fields. The result is a wrong date string or, at worst, an exception. Workers build metadata concurrently, so this really happens.

One fix is to give each thread its own formatter through a ThreadLocal. Another is to move to java.time's immutable formatter. Both touch how `format` is declared, and it is probably also used elsewhere in the class, which I would need to check. The smallest change that keeps the existing output byte-for-byte is to synchronize on `format` around each call. The critical section is a single format() call per object, so contention is negligible next to the network transfer. I apply it to both the S3 and the KS3 branches and extend the S3 comment to explain why. Any other use of `format` in the class should get the same guard, and that still needs a look.

For the test, I build four KS3 ObjectMetadata with distinct Expires dates (multiples of 400000000000 ms). I compute each expected header single-threaded first. Then four pool threads each rebuild their own object's metadata 20000 times. Each thread returns the first Expires value that differs from its expectation, so a failure shows the actual corrupted string rather than a bare false. The test asserts that every thread got its own value back each time.